Call sites that build image sources construct ImageSource.Drawable or ImageSource.Url directly. In this mapper that is one wrapper per icon branch, with one fallback spread over several nested lines. We want every caller, including this participating-events mapper, to go through one shared conversion provided by the image module. Icons should look the same as before, and the code should be shorter and uniform.

ParticipatingEventsMapper picks an icon in three branches. The fetchIconUrl branch looks up flagUrls by event.iconCode and builds a request with createImageRequest. If that lookup has no value, it falls back to SportIcons.getLightSportIcon(event.iconCode) wrapped in ImageSource.Drawable. The useSportIcon branch wraps that same light sport icon. The else branch wraps iconDrawableId when it is non-null and otherwise falls back to the sport icon, built across several nested lines. The explicit wrappers tie each caller to the concrete ImageSource subtypes. The same is being done across the composables, where ImageSource.Url(...) becomes a toImageSource() extension on the URL string.

I will use the toImageSource() extension from com.selrinix.ui.image on the drawable ID in every branch and leave the createImageRequest path alone. This probably depends on an Int overload of toImageSource that returns the same ImageSource.Drawable as before; I need to confirm that. The existing ImageSource import may still be needed for the lambda's type, so I keep it. Behaviour must not change. A mapper test should assert that each branch still yields an ImageSource.Drawable with the expected resource ID, including both fallbacks: a missing flag URL, and a null iconDrawableId.